Every bundle operation, including the one that deletes an item from the extended profile, extends a base class named `a_2` and overrides a method named `a`. Neither name says what it is for, which makes the operations hard to read and maintain. The base type and its entry point need descriptive names, with no change in behaviour.

Today `DeleteItemToExtendedProfileOp` extends `a_2` and does its work in `a(Context, Bundle)`. It loads the saved account and user id through `AccountHelper` and builds a `UserServiceClient`. Per its class comment, it then sends the "code_social" extra as the only tag of a `SaveExtendedDataInput`. The logic is fine. The problem is the contract it implements: `a_2.a` tells a reader nothing about an async operation that takes a Bundle of inputs and returns a Bundle result.

I'm renaming the base class and its method together, and moving every subclass in the same step. Each subclass marks the method with `@Override`, so any operation left on the old name stops compiling. An alias method that forwards `a` to a new name would keep two names alive, so I'm avoiding it. Whatever dispatches these operations probably calls `a` directly and still needs a look. The bodies stay as they are. A test should check that everything compiles and that an operation still returns the same Bundle through the renamed entry point.